The recommendation carousel code calls APIs whose names no longer match the rest of the codebase. Scroll callbacks are registered through a free function, the wishlist button takes a parameter spelled `isWishListed`, and the price model exposes the previous price under an old name. The code should line up with the renamed shared APIs so it compiles and reads consistently.

Right now `ProductCarousel` and `ShopTheLookCarousel` pass their scroll state into `registerScrollCallback(state, onScroll)`. One passes a `LazyListState` and the other a `ScrollState`. The shared helper is probably being turned into an extension on those state types, so both call sites become `lazyListState.registerScrollCallback(onScroll)` and `scrollState.registerScrollCallback(onScroll)`. The behaviour stays the same, and the callback still fires when either carousel scrolls. The wishlist composable's named argument `isWishListed` becomes `isWishlisted`, which matches `product.isWishlisted`. The price field `oldValue` is renamed to `original`.

`calculateSingleTileHeight` has to keep the same rule. A price with a previous value reserves 40f, a price without one reserves 20f, and 8f of padding follows either way. I will also check that other users of these APIs, including any previews or other screens, move to the new names in the same pass. A test should pin the height estimate for a product with and without an original price, and confirm that scrolling still invokes `onScroll`.